When a programme's detail screen opens, the info page sometimes never shows the description. The detail is requested before that page is listening for it, so the answer is lost. The info page should reliably show the programme's text as soon as the detail opens.

In DetailFragment.onActivityCreated, presenter.onViewLoaded runs and the presenter asks for the detail in onResume. The ViewPager's pages, though, only get created at the pager's first layout. That layout probably comes after onResume, so the info page registers too late and the result that was already delivered never reaches it. The description stays empty, and the airings and similar pages may suffer the same way. I could have the presenter cache the last detail and replay it to late subscribers. That touches the presenter contract and every page. A smaller fix is to instantiate the pages eagerly, before onViewLoaded. I run the adapter's own startUpdate, instantiateItem for each index from 0 up to getCount, and finishUpdate against the pager. The pager later reuses these fragments through their tags rather than creating duplicates, which is probably fine with a fragment pager adapter but still needs a check.

The cast to DetailPagerAdapter assumes the adapter is set by this point. The tablet branch that follows is left as it is. A test should open a detail through MainActivity.openDetail and DetailActivity. It should wait for the description to become visible and start with the programme's text, and then select the airings and similar tabs and check their contents.